When PostScript output goes to a file that already exists, the earlier contents of that file are kept and the new document does not begin at the start of the file. A file export should replace whatever was there, so the result is a valid PostScript document that begins with its header. Otherwise viewers and printers reject it.

The PSPrinter constructor that takes a File probably opens its output stream in a way that keeps existing data, such as appending or not truncating. The PostScript then lands after the old bytes, and the file no longer begins with "%!PS-Adobe-3.0". The constructor's second boolean argument may be involved, but I still need to check what it controls. The right fix is for the file output to always start fresh, truncating or recreating the file, rather than deleting it first or trimming afterwards. I also need to check any other path that opens a file for output, so that every export behaves the same way.

The test should create a temporary file and fill it with unrelated text. It should then build a PSPrinter on that file with false as the second argument, draw a line, end the page and end the job. Finally it should read the bytes back as ISO-8859-1 and assert that they start with the PostScript header. The file is deleted in a finally block. The existing in-memory stream test keeps checking the page and EOF structure.